Every archive plugin test class repeats the same per-test reset of the shared archive test data, both before and after each test. This boilerplate is easy to forget in new test classes and clutters the tests. I want the reset applied once, declaratively, so test classes only declare that they use the archive test data.

Today this test class, ArchiveIndexListPluginTest, has a @BeforeEach that calls ArchiveTestData.reset() and an @AfterEach that calls reset() again before dropping t_archi_test_bill_apk on the "fi" route. The same setUp/tearDown pair appears across the sibling archive plugin tests. I am making ArchiveTestData usable as a JUnit 5 extension, and each class will use it through @ExtendWith(ArchiveTestData.class). The extension probably needs to implement the before-each and after-each callbacks so it still resets on both sides of every test. Some tests also move their request lookups to SyncTestData.requests, so that helper probably needs a check too.

In this class the setUp goes away entirely, along with the BeforeEach import. The tearDown stays because the table drop belongs to this class, but it no longer calls reset(). I should check whether the extension's after-each reset and this class's table drop depend on each other's order. JUnit's ordering of @AfterEach methods relative to extension callbacks needs a look here. The existing tests should keep passing unchanged, which shows that state is still isolated between tests.